GroupAcSheet, the bottom sheet for group air-conditioner control, calls and overrides methods under short, unclear names such as m2, C, I, K0, h1, p2, D0 and H0. These do not match the documented DialogFragment and BottomSheetBehavior API, so the class probably does not build against the library, or its overrides never run. The sheet should then fail to take its dialog theme, open fully expanded at full height, hide the keyboard on close, or close after sending a group command. The sheet should behave as designed on the standard Material and AndroidX API.

At present the sheet relies on short names throughout. The close icon and the send handler call m2() to close the sheet. The send handler reaches the host through C() and casts it to EmsGroupListActivity. The view setup reads the "title" argument through I(). The class also overrides K0 to set the BottomSheetDialogBg style and h1 to size and expand the sheet, and it overrides m2 so that it hides the soft keyboard through DensityUtil.hideSoftInput(K(), o0()). On the behavior it calls D0(3000), H0(STATE_EXPANDED), v0(false) and W(callback). None of these names is a public method of BottomSheetDialogFragment or BottomSheetBehavior as the project uses them.

Each one lines up with a documented method. From what the code does and what its comments say, m2 is dismiss, C is getActivity, I is getArguments, K is getContext, o0 is getView, K0 is onCreate, h1 is onStart, p2 is the dialog, D0 is setPeekHeight, H0 is setState, v0 is setFitToContents and W is addBottomSheetCallback. If these overrides do not match real lifecycle methods, they do nothing: the theme is never set before the dialog is built, and the full-height expand never happens.

The fix is to use the real names directly. Inside this class I could add small helper methods named m2 or C that forward to the real ones, but that would keep the unclear names alive and hide which lifecycle hooks are overridden. With real names, the @Override annotations let the compiler check the hooks. For the dialog in onStart I use requireDialog(), because a dialog always exists at that point and a clear exception is better than a null. I use addBottomSheetCallback instead of a setter so that no other callback is replaced. The values stay as they are: a peek height of 3000, the expanded state, fit-to-contents turned off, and a callback with empty bodies.

There are some edge cases to keep. The dismiss override calls getView() and getContext(), and I still need to check that DensityUtil.hideSoftInput accepts a null view, in case dismiss runs before the view exists. onCancel calls dismiss() and then super.onCancel, and that order stays. The send handler still closes the sheet only after postGroupControl returns without throwing. The getActivity() cast still assumes the host is EmsGroupListActivity, and getArguments() still needs "title" to be set. I am not changing either of these here. Other sheets have the same problem: EmsScheduleSheet and its TagAdapter overrides move to the real method names and to the FlowLayout import in the same pass. More files in the project probably need the same treatment.

A test should pin down these points. Launching the sheet with a "title" argument shows the formatted title. The sheet opens expanded at full height with the BottomSheetDialogBg style. The close icon and a cancel both dismiss the sheet and hide the keyboard. A successful send calls postGroupControl on the host with power_state and fan_speed, then dismisses the sheet.